During login, the step that handles the user-info reply has two problems. If the reply is malformed, for example when phoneNo is not numeric or the JSON is unexpected, the exception is swallowed. Login then stops with no event and no message, so the UI waits forever. When the request itself fails, the handler shows a Toast directly from the request layer. The UI cannot react to that. Both cases should report the same network-error status to the UI through the app's normal event channel, so the UI can stop waiting and tell the user.

Right now UserInfoResponseHandler.onSuccess parses the reply into a UserInfo inside a try block whose catch is empty. Any parse problem ends the chain with nothing posted. That includes Long.parseLong on a non-numeric phoneNo, or a missing field. The comments even say a malformed reply "quietly stops the chain". The later project-fetch step, getUserProjectByuser, is the one that posts the success event, and it is never reached, so whoever listens for the login result never hears anything. Separately, onFailure calls Toast.makeText with owner.owner.application. That ties this request class to android.widget and to the application context, and it gives the screen no signal it can react to.

I want one failure path. onFailure will post a StatusMessage carrying "网络出错" and code 2004 on the default EventBus. That fits how the success side already reaches the UI through events. The catch block will then just call onFailure with the same status, headers, body and the caught exception. A parse failure and a transport failure then look the same to subscribers. I am choosing that over a separate error code for bad data because the UI only needs to know login failed. A distinct code can be added later if the screens need to tell the two cases apart. The Toast import goes away, and the comments need rewording so they no longer describe silent stops.

Things to check: whichever login screen subscribes to StatusMessage probably has to handle 2004 by dismissing its progress state and showing the text. I need to confirm that subscriber exists. A test should feed onSuccess a body whose phoneNo is non-numeric and assert that exactly one StatusMessage with code 2004 is posted. It should do the same for a direct onFailure call and for unparseable bytes. It should also check that a well-formed reply still reaches getUserProjectByuser without posting an error.